Validation of repeated CPF and CNPJ fields in the subform is unreliable. Only the first repeated entry is checked, so later invalid documents pass, and the remaining rule checks for that field never run. Also, a valid later field can hide an earlier error: the form's overall validity depends on which field was checked last. Every entry and every field should count toward the result.

In the repeated-value check, when the component's text type is "Cpf" or "Cnpj", the loop returns the result of validateCPF or validateCNPJ for child i straight away. That result decides everything. Entry 0 alone settles it, later entries go unchecked, and the rules check and the minRepetition - 1 count check are skipped for those types. The javadoc describes this "first pass" behaviour, so it needs rewording too. I'll make a failed document check return false and otherwise let the loop go on, so every child is checked and the later checks still run. The try/catch around it stays as it is.

Separately, in validateFields, the branch that calls component.hideError() also sets isValid = true. That undoes a false set by an earlier invalid component, so the outcome depends on field order. I'll drop that assignment so isValid only ever goes from true to false. I should probably check that isValid starts as true. Tests should cover a list whose second CPF is invalid, a valid CPF list that breaks the rules or is too short, and an invalid field followed by a valid one, which must still give false.